Dragging episodes to reorder them on the episode list screen does not work yet. Nothing moves a dragged episode to its new place in the list or notes that the order has changed. The screen also has no content that draws each episode as an animated row that is highlighted while it plays, marked when the edit mode selects it, and drawn as dragged while held. Separately, the bottom bar and its tab items cannot recompose. Users need to reorder queues and lists by dragging and to see the state of each row correctly.

At present this file holds `t9`, the restart block for four-argument composables. It knows only kind 26, `EpisodeCoverItem`. This file has nothing that supplies `EpisodeListScreen`'s lazy list content, and nothing that acts as the reorder state's onMove. The screen can be built, but its rows and its drag-to-reorder have no backing.

I want `BottomBar` (kind 16) and `TabItem` (kind 15) to restart through the same `t9`. Those casts need `jg5`, `dg5` and `nt`. I would rather not have this file depend on the navigator and tab-callback names. So I am moving `t9` out, together with the `MainScreen` and `EpisodeListScreen` restart blocks, into a file of its own that declares its own `flags` helper. Here `t9` simply goes away. Anything that builds a `t9` keeps working because the class name and constructor stay the same. I still need to check that nothing in this file used `t9` through something private.

The move handler takes the reorder list (`cy7`) and the pending-order state (`de5`). It removes the item at `from` and inserts it at `to`. Because the insert happens after the removal, `to` counts positions in the shortened list. Moving index 0 to 2 in [a, b, c] therefore gives [b, c, a], which is the usual reorder meaning. After that it sets `orderChanged` to true. It checks that `kind == 1` and fails loudly otherwise, in the same way the other dispatchers fail on an unknown kind. Indices come in as `Number`, so I convert them with `toInt()`. An index out of range would throw from the list itself. I am leaving that to the reorder state to prevent rather than clamping here.

The list content walks `orderedItems`, not the `episodes` holder, so rows follow the local order while a drag is in progress. Each row is keyed by `episode.episode.id`. Those ids must be unique, or the lazy list will reject duplicate keys. A row counts as selected only when `editMode` is an `EpisodeCollection` whose `selectedKeys` contains that episode's key. A row counts as dragged when `draggedState.value == episode`. The constructor also receives `updater`, `listState`, `scrollHandler`, `reorderState`, `secondState`, `haptics`, `orderChanged` and `onReorder`, but this content does not read any of them yet. They are there so the screen can pass in everything it holds. I need to confirm what the screen actually passes in.

Tests should pin down the following. A move from 0 to 2 and a move from 2 to 0 each produce the right order and set the flag. A move of any kind other than 1 throws. The content emits one item per ordered episode, keyed by id, with the current episode highlighted. Selection shows only in collection edit mode. The dragged flag follows `draggedState`. Finally, `t9` kinds 15, 16 and 26 each reach their composable.